Every test and the play example pass InteractionHand.MAIN_HAND when a player interacts with a bat, but the hand never varies. The noise obscures what the tests check. Player interaction and the entity-interact event should need only the player and the target.

Right now ModLoadingTest posts a PlayerInteractEvent.EntityInteract built from player, InteractionHand.MAIN_HAND and the bat, and the other tests and PlayExample call interactOn(target, InteractionHand.MAIN_HAND). Every caller passes the main hand. The feeding behaviour the tests assert on reads the held stack set up through hold(EquipmentSlot.MAINHAND, ...), and the example reports what is left via m_21205_. So the hand argument is probably ignored by the handler, and the harness types probably don't need it. I'm narrowing the constructor and interactOn to take only the player and entity rather than keeping an overload, so there is one way to call them and nobody implies off-hand support that isn't there.

The test-support Player and event classes need the matching signature change, and I still need to check that they don't use the hand anywhere else. Every call site then drops the argument, and the InteractionHand import goes where it becomes unused. The assertions stay as they are. The golden apple still yields exactly one ADVENTURERS_POUCH, and the client-side level and iron golem cases still leave the counts at 1 and 1 with no drops.